The ad wrapper that tracks one placement's ad from load to close has grown clutter. It keeps the source and adapter names that nothing reads, and it is visible through two interfaces that declare the same outcome methods. It also guards against states that the loader and config probably never produce: a missing placement, a zero expiry, a loaded state with no ad, and a negative show duration. I want the wrapper to hold only what the UI reads and to expose a shown ad's outcome through a single interface, so that the ad layer is easier to follow.

Today BaseAdWrapper implements both AdInstance and AdResult, and both declare getElapsed, isClicked, isRewarded and getAdType. It stores source, adapterClassName and adapterName, and the only reader of those fields is its toString. isAvailable calls an abstract hasAd, which AdWrapper answers with ad != null. getUnitId and getAdType fall back to null and 0 when placement is null. isExpired treats an expireTime of 0 as "never expires". getElapsed clamps the duration at zero with Math.max.

The outcome methods exist twice because listeners used to receive AdInstance and read results from it. AdManager's ShowListener is being cut down to forward only close and failure, and on close it hands over the ad as an AdResult. AdInstance can therefore become an empty type that AdResult extends, and the wrapper only needs to implement AdResult. The loader still calls setSource, setAdapterClassName and setAdapterName. I could delete those setters and their callers, but that spreads into loader code for no gain. Instead I keep the setters with empty bodies and say in the class comment that they keep nothing. The fields and toString can then go.

The defensive branches only make sense if the states they guard against can happen. I think each one is dead, but each needs checking. Placement is probably set whenever a wrapper is created for a placement, and I need to confirm the loader never leaves it null. AdConfig starts timeout at DEFAULT_TIMEOUT, which is an hour, and in the existing code only replaces it with a common timeout that is positive. So an expireTime of 0 should not arise, but I still need to check every caller of setExpireTime. The hasAd check is redundant only if the loader calls setAd before setState(STATE_LOADED). I must verify that order and record it in isAvailable's comment. showTime and closeTime both come from SystemClock.elapsedRealtime, which is monotonic, and close follows show. So the subtraction should not go negative, and the clamp can go.

Alongside this, AdWrapper drops its hasAd override, AdInstance loses its methods, and AdResult extends AdInstance. AdManager's close path can then cast straight to AdResult, because every ad it receives is a wrapper. I should look for any other code that reads getElapsed or the other outcome methods from an AdInstance, or that relies on the wrapper's toString in logs, because both stop working or change.

A test should pin down the following. getElapsed is 0 before the ad is shown, is close minus show once the ad is closed, and runs against elapsedRealtime while the ad is showing. isExpired turns true once currentTimeMillis minus loadTime reaches expireTime in the loaded state. isAvailable goes false after the ad is shown or closed, and also after it expires. getUnitId and getAdType come from the placement. The three name setters can still be called and leave nothing behind.